The customer base-info list shows wrong values in a few places. When a row with other phone numbers is scrolled out and reused for a customer with a different number of other numbers, the old numbers can still show. The "IntentionExtend1" field is always looked up as a config option, even when its input type is 0 and it should not be treated as one. Work, home and mail addresses show the word "null" when the street is missing. The list should show only the current customer's data, with no leftover or placeholder text.

The header binding reads four views for the other mobile numbers: tv_mobile1, show_mobile1, tv_mobile2 and show_mobile2. It then switches on bean.otherMobiles.size. The existing comment already admits the problem: only counts of one and two are handled, so for any other count the views keep whatever a recycled holder last set. A customer with no other numbers can therefore show a previous customer's numbers. I want the views in a known state before the `when` runs, so I will hide all four first and let the 1 and 2 branches show what they need. The show_* and tv_* views are fetched with the same getView call, but the existing branch uses `?.` on show_mobile1, so I will keep the `?.` on the show_* ones only. I still need to check that each branch sets visibility back to visible on the views it fills. If a branch only sets text, hiding them up front would blank them out.

Next, the cusCode checks are plain ifs, not else-ifs, so a later match overwrites an earlier one. "IntentionExtend1" always ends in ConfigProvider.findValueMult on intentionExtend1.toString(). When inputType is 0 the field should probably not be mapped through config options. I will add `inputType != 0` to that one condition instead of reordering the chain or switching to else-if. The chain depends on its overwrite order for "IdentityType" and "HomeAddress", so I don't want to disturb that. I also need to look at what sets tv.text for this field when inputType is 0. If nothing earlier in the chain does, the text view could keep a recycled value. I will update the comment above the chain to describe the new condition.

The address issue comes from the safe-call chain. customerBaseVO?.workStreet?.nullToEmptr() is null whenever customerBaseVO or the street is null, and Kotlin string templates turn null into the literal "null". The name nullToEmptr is unclear, but it only runs when the receiver is non-null, so it cannot help here. Adding `?: ""` after each chain, for work, home and mail, fixes this at the source. I prefer that to post-processing the final text.

For MailAddress, the result is later checked against empty and the NULL_ARRAY values before being blanked. A trailing "null" would probably stop that check from matching, so this fix should also let the blanking work when the street is missing. The two-space separator for work and home stays as it is.

Tests should cover these cases. A holder bound with two other numbers and then rebound with zero, and with more than two, must show no numbers. "IntentionExtend1" with inputType 0 must not show the findValueMult result, and with other input types it must still show it. A null street, or a null customerBaseVO, must never put "null" into any of the three address fields.